The back-press handler in BackPressCallback is hard to read because the host activity is stored in a one-letter local, `f`. The name says nothing about what it holds, even though the handler uses it many times to reach the drawer, the media list, the app bar and finish. The local should get a descriptive name so the logic can be followed at a glance. Back-press behaviour must stay exactly as it is.

In mode 0, handleOnBackPressed casts target to ObrazkowoActivity and keeps the result in `f`. Everything after that goes through `f`. The handler first checks whether the start drawer is open. If it is, it closes the drawers, clears focus from menuRecyclerView and requests focus on contentLayout. Otherwise it checks whether the VideoPlayerRecyclerView is at the top and whether the activity is active. The list counts as at the top when the layout manager is present and getMostVisiblePosition is 0, or when the position is NO_POSITION. In that case back is either intercepted through shouldInterceptBack/interceptBack or the activity finishes. In every other case the list scrolls to 0 and the app bar expands. The name `f` hides that it is the activity, which matters because the same handler calls finish and isActive on it. I rename it to `activity`, which matches how neighbouring code names an ObrazkowoActivity local, for example in RunnableTask and UpdateSnackbarHelper.

This is a rename only. I keep the cast, the branch order, the precedence of the `||` and `&&` conditions and every call unchanged. The existing comment about order already describes the behaviour, so it stays. No other member in this scope is called `activity`, so there is nothing to shadow. Nothing outside the local scope changes. A test around back handling should still pass as it does today: drawer open closes it, top of list with an active activity finishes or intercepts, and anywhere else scrolls to the top and expands the app bar.